The intro tour activity is hard to read in places. Its skip and done callbacks name their fragment parameter `next`, which wrongly suggests the upcoming slide instead of the slide on screen. The preferences are opened with a bare `0` for the mode. Both spots should state their meaning plainly, and the tour's behaviour must not change.

In `BloTourActivity`, `onSkipPressed` and `onDonePressed` receive a `Fragment` called `next` and pass it on to the AppIntro superclass. Neither method uses it beyond that call. When the user presses skip or done, the fragment passed is probably the one being shown. Calling it `next` misleads anyone who later wants to use it. I'll rename it to `currentFragment` in both overrides and in both super calls. Java overrides match on types, not parameter names, so the signatures still override the library methods. I should still check that nothing else in the project depends on the old name.

In the same spirit, `getSharedPreferences(AppState.appTag, 0)` hides which mode is meant. The `MODE_PRIVATE` constant, which the activity inherits from `Context`, has the value 0. Using it states the intent and leaves the behaviour identical. The existing `isFirstTime` writes and commits stay as they are. No new test is needed. The existing flow, where skip or done sets the flag and a later launch finishes at once, should behave the same as before.